The orientation code in the UI listeners uses bare integers for the requested screen orientation and for the view visibility. Readers have to rely on comments to decode them, and those comments can drift from the code. Each value should be readable where it is used, with no change in behaviour.

In `OrientationLockTask.run`, the task returns early when `isOrientationLocked()` is true. Otherwise it checks that `draggablePanel.isMaximized()` is true and that `getVisibility() == 0`. If `panelOpen` is false, it calls `setRequestedOrientation(10)`. Two comments explain that 0 means View.VISIBLE and 10 means ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. That tells me the literals are meant to be the framework constants, so the plain fix is to use `View.VISIBLE` and `ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR` directly and cut the comments down to the intent. I'm not adding local constants, because they would only duplicate the SDK's names.

The values stay the same, so the early returns and the branch structure do not change. The sibling listeners need the same treatment. `OrientationChangeListener` uses orientation 2 and 1 and 6. `PlaybackEventListener` uses 1, and there the `helper` reference becomes `logger`, which probably follows a rename elsewhere that I still need to confirm. A test should pin down that a maximized, visible panel with `panelOpen` false requests FULL_SENSOR, and that the task requests nothing when the orientation is locked or `panelOpen` is true.